RoundButton and its neighbours call AndroidX through short, unreadable names such as `y` and `a.e.b.a_2.a`. These bind to one library build and hide what the code does. They should use the public AndroidX API names so the code reads clearly and keeps building when the library changes.

RoundButton extends a class called `y` from androidx.appcompat.widget. It also colours its ripple by passing a resource id through `a.e.b.a_2.a(getContext(), pressedId)`. These names are unclear. From how they are used, `y` is probably the AppCompat button and the helper probably resolves a colour resource to an int. The public names for these are AppCompatButton and ContextCompat.getColor. I will extend AppCompatButton and call ContextCompat.getColor fully qualified, and leave the constructors and the ripple/ShapeDrawable setup alone.

The same pattern appears in other places, so I fix them together. CircleShape resolves its colour on every draw. MainActivity shows dialogs through `o0`, which should be `show`, and sets result text colours. RecordActivity uses `K` for `setLogo`, `V` for `setTitleMarginStart` and an AppCompatResources drawable lookup. Leaving any of these behind would keep the build tied to those library internals. A Robolectric test of MainActivity should check that it starts, that the rule dialog appears under its tag on first launch, and that result colours are applied. The round buttons inflate along the way, so the test exercises them too.